The static flag on ClientHelper that picks between the 720p and 1080p video-window settings is called `ready`. That name says nothing about resolution, so code that reads it is hard to follow. The flag should have a name that says it means 720p, with behaviour unchanged.

In setFullScreen, the window rectangle comes from a space-separated "x y w h" string. When ClientHelper.ready is true, the code uses UserSettings' getIs720(); otherwise it uses getIs1080(). A resolution parser elsewhere sets ready to false after storing a 1080p value, and to true when the third field is at most 1280. That shows the flag really means "the display is 720p". The default is true. The name `ready` reads like an initialization state, and that invites misuse. I'm renaming the field rather than adding a helper method, because the simplest fix is a field whose name states its meaning.

The rename has to cover the declaration in ClientHelper, both assignments in the parser, the check in setFullScreen, and the comment above it that mentions the flag. I also need to search for any other readers of `ready` so none are left on the old name. Behaviour stays identical. A test should confirm that the 720 setting is used when the flag is true and the 1080 setting when it is false. It should also confirm that fewer than four fields, or a non-numeric field, still leaves the window unchanged.